Several test step classes and test files each carry their own copy of the same two helpers. One follows the activities the app starts until one of a given type opens. The other reads the text of a TextView or Button on a screen. The copies drift, for example getText().toString() in some and String.valueOf in others. I want one shared version of each that every test uses, so screen-following and text-reading behave the same everywhere and new tests don't copy them again.

Right now AreaSteps.next loops for 10000 ms. On each pass it calls AppStart.follow, returns the activity if it matches the type, and otherwise pumps the looper for 100 ms. On timeout it fails. DaySteps seems to have a similar next with a caller-chosen timeout, and DayIncomeTest, OrderComTest, OrderIngTest and PeriodIncomeTest each define a package-private text(...). PeriodIncomeTest's copy even takes ViewDay2 rather than Activity. The logic belongs in AppStart, which already owns follow, pump and the dialog helpers.

I'll give AppStart a next(type, ms) that returns null on timeout rather than failing. Some callers assert instead, for example PeriodIncomeTest uses assertNotNull on the dispatch history. AreaSteps.next stays as a thin wrapper that keeps its fail message and its 10000 ms. The duplicate text helpers go, along with their now-unused TextView imports. OrderComTest's text(View, int) stays because it reads list rows, not activities. DaySteps.next probably becomes unused and needs a look. Existing tests should pass unchanged, and they are what verifies this.